Robolectric tests in the app share the JVM, so static state leaks from one test into the next. Examples are the StatManager locator and session, service instances, the last launch time, the Rx main-thread scheduler and the account singletons. Each test class now clears this state by hand in its own setup. That work is duplicated, easy to miss, and leaves tests order-dependent. Every test should begin from a clean process-like state with no per-test reset code.

Right now StatisticsTest has a @Before that uses reflection to null StatManager's serviceLocator and currentSession. It then sets the session timeout to 30000, calls StatApiManager.init(), and zeroes the last active time in the preference store. The sync, home list, recycle bin and tag tests each null the AccountManager and SapiAccountManager instances themselves, call AppTestSupport.resetComponents(), and re-initialize the account. All of this is the same need: the application object is new for each test, but static fields are not. I'd rather reset this in one place, the test application that Robolectric creates per test. TestNoteApplication already clears the EventBus default instance, the StatManager locator and the SapiAccountManager instance there.

So I extend it. It will also clear currentSession, put a fresh StatConfig in StatManager's config, empty ServiceFactory's instances map, set IntentNavigator.sLastLaunchTime to 0 and call AndroidSchedulers.reset(), because the main-thread scheduler holds onto the first test's looper. A small set(type, name, value) helper lets clear() delegate to it. Then the per-test resets and their now-unused imports can go from StatisticsTest and the others. AppTestSupport.useServer and resetClickDebounce are no longer needed either.

Whether a fresh StatConfig restores the 30000 timeout, and whether anything re-zeroes the stored last active time, still needs checking. The tests should pass in any order, including a StatisticsTest that runs after an activity test.